The nested mapper inside the AnalyticPropertyDetails fragment is getting a shorter name. Every place that builds one still uses the old name, so the build breaks in GetCardLinkConfigurationQuery and in the content-feed classes. All callers need to refer to the renamed mapper so everything compiles again.

In GetCardLinkConfigurationQuery, both RejectionAnalyticPropertyFragments' mapper and PropertyFragments' mapper keep a final field, analyticPropertyDetailsFieldMapper. That field is declared and built as AnalyticPropertyDetails.AnalyticPropertyDetailsMapper. The nested class is now called Mapper, so both declarations stop resolving. The same one-line pattern shows up in the content-feed item classes, UrlActionDetails and WelcomeOfferDetails2. Some of those name the field differently, such as analyticPropertyDetailsMapper or analyticPropertyDetailsFactory. I'm keeping each field name as it is and changing only the type and the constructor call.

I'm not adding a deprecated alias under the old name. Nothing outside these mappers should rely on it, and two names would only muddy things. The same pass renames the BorderStyleDetails and UrlActionButtonDetails mappers to BorderStyleMapper and UrlActionButtonMapper, so those callers need the same fix. I still need to search the whole project for any leftover AnalyticPropertyDetailsMapper references. Behaviour shouldn't change, so the test is that everything compiles and a response holding analytic property fragments still maps to the same objects as before.